Composable bodies across the UI build their starting modifier from a project-local `ui.EmptyModifier.INSTANCE` instead of the standard Compose `Modifier` companion. Modifier chains should start from the standard empty `Modifier`, so the code reads like ordinary Compose and does not depend on a custom singleton.

In `TrafficListItemLambda`, both the kind 0 branch and the `else` branch seed `modifier` with `EmptyModifier.INSTANCE`. In kind 0 it goes toward a column with `ColumnPolicies.columnMeasurePolicy`. In the `else` branch it is passed to `c_2.c(modifier, 1.0f)` as the start of the fill. The same pattern repeats in many other lambdas and content classes. One of them imports it under the alias `ModifierCompanion`. The `Modifier` companion is itself the empty modifier, so starting from it means the same thing and lets the custom type go.

I am replacing the `ui.EmptyModifier` import with `androidx.compose.ui.Modifier` and using `Modifier` directly at each site. The other calls, policies and argument values stay as they are. I will need to check that `c_2.c` and the measure or materialize helpers accept a `Modifier` typed as the companion. I also need to find every remaining reference to `EmptyModifier` across the project before the type can be removed, including any aliased imports. A test should check that the layouts still render with the same fill and padding.